On the fee appeal screen, three things go wrong. When an appeal is in the fault-upload state (remark type 4), the fault-upload section never appears; the user only sees the appeal result views. Opening the appeal flow without order info can crash when the appeal info request is built. And when loading the list of appealable orders fails, the list is cleared without any message. The user should see the fault-upload section, no crash, and a failure message.

In `setBottomView`, `FAULT_UPLOAD` falls through to `APPEAL_RESULT` with nothing of its own, so `mLlFaultUpload` is never made visible. The comment there, and the one in the result handler that routes `getApply1RemarkType() == 4` to `FAULT_UPLOAD`, both say the two states show the same views. I keep the fall-through, since fault upload should still show `mLlAppealResult`, `mTvUploadRecord` and the rest. I only make `mLlFaultUpload` visible before it falls through, and I reword both comments to say "also". Whatever resets the views before the switch probably hides `mLlFaultUpload`, but that still needs a look, or switching states could leave the section showing.

When the request for `rentAppealInfo` is built, `mOrderInfo.getId()` is called with no null check. `mOrderInfo` can probably be null depending on how the screen is opened. I pass null as the rent id in that case and let the presenter or server report the error, rather than crashing. I still need to check that `setRentId` accepts null. In `canAppealRecordListFailure`, I add a toast with the server message, or a fixed Chinese fallback when the message is empty. Tests should cover: fault-upload showing both sections, a null order not crashing, and an empty failure message showing the fallback text.